In the preset-selection handler of ChangeVoiceActivity, the block that clears the check mark on the previously selected preset uses the generic names childAt1 and imageView1. It is hard to tell at a glance that they refer to the last-checked item. They should say so, to match the companion fragment's naming, with no change in behaviour.

Right now, when a different preset is tapped, the handler takes lastChecked's first child as childAt1. If that child is a ViewGroup, it takes that group's first child as imageView1; otherwise it casts the child itself. It then sets the image to R.color.transparent. The numeric suffix says nothing about which item these belong to. In a method that also handles the newly clicked view, that invites mix-ups. So I am renaming them lastChildAt and lastImageView. ChangeFragment gets the same treatment, moving from iv1 to lastIv.

I am keeping the explicit if/else rather than switching to the ternary style the fragment uses. That keeps this a pure rename and makes it easy to review. The guard on lastChecked being non-null and having a different id stays as it is, so tapping the same preset still keeps its check mark. Behaviour does not change. A quick check that switching presets clears the old mark and re-tapping keeps it is enough.